The app's dialog fragments reach their host activity through getLifecycleActivity(), and it is unclear what that call resolves to. The settings, export and upgrade dialogs should be built against the real host activity, the same one the fragment is attached to. That way each opens reliably from the options menu. The upgrade dialog's toasts and billing setup must also work against that activity. This matters because these three dialogs are the app's whole menu. We also want to cover them with Robolectric tests that start the app and open each dialog from the menu.

Today every dialog fragment gets its host through getLifecycleActivity(). In the upgrade dialog this feeds four places: the AlertDialog.Builder, the application context used for the toasts, BillingClient.newBuilder, and launchBillingFlow. The settings, export and export-progress dialogs use it for their builders. The settings dialog also uses it for the default SharedPreferences and for its cast to ModelViewerActivity when it calls updateAxisSize. Meanwhile the layout inflater in each of them already comes from requireActivity(), so a single fragment mixes two ways of getting the same activity.

The fix is to switch every one of these call sites to the standard getActivity() that the fragment class provides. I could also move everything to requireActivity(), since the inflater line already points that way. That would change failure behaviour, though. It would throw instead of returning null. It would also make the existing null check in the settings dialog's positive-button handler pointless. I'd rather keep each call site's current semantics and change only how the activity is fetched, across all four dialog fragments, so no file is left on the old call.

getActivity() can return null once the fragment is detached. The settings dialog already guards its updateAxisSize call against that. The upgrade dialog calls getActivity().getApplicationContext() inside billing callbacks that can fire later, so whether those callbacks can arrive after detach still needs a look. This work doesn't change that, but I want to keep it in mind rather than claim it is covered.

The test should drive the app the way a user would. It starts ModelViewerActivity, checks that a GLSurfaceView is the content, builds the options menu, and expects exactly three entries titled Settings, Export and Upgrade. Selecting each entry should show an AlertDialog that is showing. The fragment should be findable under the tags settings, export and upgrade. The export and upgrade dialogs should carry the titles "Export the model as OBJ" and "Upgrade to get:". Each dialog is dismissed before the next one opens. A small helper that starts the activity, builds the menu, selects by title and idles the main looper keeps this readable and reusable.